In the fantasy score list, the batting and bowling status badges show the wrong colours after scrolling. A row can display a badge colour that belongs to another player, and badges that share the same background resource seem to change colour together. The bowling status text colour also carries over from whichever player last used the recycled row. Each row should show only the badge colours and text colour that match its own player's status, however far or fast the list is scrolled.

In onBindViewHolder the adapter casts the backgrounds of bowlStatusView and batStatusView to GradientDrawable and calls setColor on them to reflect the player's status. The comment above that code already requires these backgrounds to be GradientDrawable shapes. A drawable inflated from the same resource usually shares its constant state with every other view that uses it. So calling setColor on the background as returned can probably recolour the badges in other rows as well. The fix is to call mutate() before the cast, which gives each view its own state. mutate() returns the same object on every later call, so doing it on every bind costs little and is safe.

The bowling text colour is the second problem. I expect some status branch further down sets a text colour on bowlStatusView and another branch leaves it alone. When the holder is recycled, the old colour stays. I could add a setTextColor call to every branch, but that is fragile. Instead I capture bowlStatusView.getTextColors() once in the PlayerViewHolder constructor, while it still holds the layout's colour, and store it as a ColorStateList field. Before the status checks in each bind I reset the text colour to that default. The batting view's text colour probably does not get changed, but I should check that it does not need the same reset.

A test should bind a row with a status that changes the colour, then rebind the same holder with a default status. It should check that the text colour and background colour come back to the defaults, and that a second holder's background stays unchanged.